When I make a new note from the note list (tap "new", pick a type, finish the recorder), the picker hands back the new note's id, but nothing on the list side is checked to use it. I want the list to show the note just made at the top and open it the same way tapping that row would, so a voice note lands in the player. This way the user sees what they just made instead of returning to a list that may look unchanged.

The type-picker test now builds SelectNoteTypeActivity on its own, with a fresh intent to that class. It checks that the picker finishes with RESULT_OK and a "noteId" extra of "voice_1". It never looks at what NoteListActivity does with that result, so the last step of the flow, back on the list, is not covered. I want the list to reload when the picker returns OK, put the returned note first, and open it through the same path a row tap uses. Re-using the tap path matters because only the list knows that note type "2" opens PlayerActivity. If the picker opened the note itself, it would have to repeat that mapping, and handing back the id would serve no purpose.

So the test should drive the real path. It opens the list, clicks p15_note_list_new, and takes the intent from getNextStartedActivityForResult to build the picker. It clears the started-activity queue first, because the list probably starts something during setup that would otherwise come out of the queue ahead of the picker. NewNoteEditorTest follows the same click-then-read pattern and needs the same clear.

After the picker steps, I stand in for the recorder's save by inserting a NoteInfo through NoteRepository: id "voice_1", title "新录音", type "2". Then I feed the picker's result intent back with receiveResult against toPicker, and idle so the reload can finish. The test should pin two things: row 0's note_title reads "新录音", and the next activity started for result is PlayerActivity. The list side probably still needs a look at how it handles a cancelled result or one without an id.